When a peer calls me in a paid video chat, the callee's call screen does not work: the invitation should ring, be answerable, carry through to a live call, and end on a bill showing my earnings. Callees need to be able to take and finish calls the same way callers can.

Right now TRTCVideoCallActivity calls callViewModel.initialize() unconditionally when it sets up its observers. For a caller that is right, since the call starts fresh. For a callee it probably wipes the invitation the call manager is already holding, so the screen loses the incoming call it was opened for. Rather than teaching initialize() to keep pending state, I only initialize when args.isCaller is true and let the callee's screen open on the state that already exists. The other view models still initialize as before. Other pieces of the callee path, such as sending the accept and entering the room, still need a look.

For the test, a peer opens a paid video chat with me and sends an invite with a room id, version and call_type. I wait for 接听, tap it, check that the peer gets an accept on the signalling channel, have the peer enter room 4242, wait for 挂断 and 00:01, then have the peer exit. The bill should show the duration line and 总收益 32 金币, which is the first minute less the platform fee. Separately, the existing caller test asserts a fixed total, but the wheel's price comes from a random draw, so I drop that total and print the screen texts when the assertion fails.